The referral dialog step has no test that runs it against a real screen. Depending on its flag, it should either clear the user's reviewed subjects or tell the user that something went wrong. Today nothing checks that the clear reaches both the server metadata and the local store, or that the failure path shows the right dialog. I want a test that signs up, selects an exam, marks a subject as reviewed, and then covers both paths. The error dialog must stay on screen, must not be cancelable, and must read "Please try again later."

ReferralDialogOperator takes a boolean and a host. It probably acts both as the subscribe-side consumer and as the flatMap function in a Single chain. The chain starts from the oddly named Xa.k.b(Unit), and it is unclear what that name means. The operator needs the data store to clear reviewed subjects. It needs a context to resolve the error string and somewhere to show a dialog. So the test needs a real Activity for its FragmentManager, and it needs the data store, context and dialog host together in one holder. I add that holder, a small dialog helper that shows SimpleDialogFragment under the tag "SimpleDialog", and the fragment itself, which builds its title, message, buttons and cancelability from its arguments.

In the test I build LaunchActivity with Robolectric and pass its supportFragmentManager to the helper. I wrap the operator in a small lambda so both paths run the same chain. For the clear path I check three things. The single server metadata entry must have an empty "reviewedSubjects" list. The datastore's reviewedSubjectIds must be empty too. And no fragment may sit under the dialog tag, so success never shows an error by mistake.

For the other path I idle the main looper before looking up the fragment. A DialogFragment's show is committed asynchronously, so the lookup would likely find nothing otherwise. I then check that the dialog is showing and is not cancelable. Last, I read the message view's text and compare it with "Please try again later.", which is the part the user actually sees.